The offer screen still builds its purchase record with the old event type and sends it through the old request queue, while the other paywall and purchase screens are moving to one shared sync route. It should send the same record through that shared route so all purchase screens behave alike.

Today, on a successful purchase, OfferFragment takes the purchase ID, creates analyticsEvent only if it is null, sets the app id to 2 and fills the optional fields, including the device UUID. It then hands the record to VolleyOwner.enqueue with ExecutorType.BACKGROUND before checking isAcknowledged. The other screens (PaywallFragment, PaywallFragment2, PurchaseOfferFragment, PurchaseFragment5) each used their own queue method (submit, addRequest) and are all moving to NetworkSyncManager.submitWhenIdle with ThreadMode.BACKGROUND and an UpdateUserPreferencesInfo record. Leaving this screen alone would keep a second sending path alive just for it.

I keep the public field name analyticsEvent and only change its type, so any outside reads still compile. I keep the create-once, reuse-later behaviour, so fields from an earlier purchase survive a later one that skips them. I still need to confirm that UpdateUserPreferencesInfo offers every setter used here, such as setAppId and setDeviceUuid. Sending now waits for an idle moment, but the acknowledgement branch never used the send result, so its order is unaffected. A test should check that one success submits exactly one record in background mode, with app id 2 and the device UUID, and that a second purchase reuses the same object.